In the team's 考勤统计 module (1040100), the 日统计 summary under the 统计 tab does not match the rank boards. A colleague who clocks in late (09:31) and clocks out at 18:00 should count toward 勤奋 and not toward 早到, as the boards rank him. A colleague who clocks in on time (08:50) should count toward 早到. Today the 早到 and 勤奋 figures on the summary disagree with those boards, so an admin sees two different answers for the same day. The summary figures should agree with the boards.

The day's summary in the 统计 tab shows, besides the "1人" late count, two figures: an 早到 count in tv_arrival_early and a 勤奋 count in tv_hard_wroking. The boards already decide who belongs on the 早到 and 勤奋 lists. A colleague who came in at 09:31 is late, so the 早到 board leaves him out. If he stayed until 18:00 he still shows up on the 勤奋 board. The summary should give the same answer. I suspect it works these two figures out with its own rule, perhaps counting anyone with a clock-in as 早到, or needing something for 勤奋 that a late arrival never meets. I still need to read how the summary fills those views before I decide which rule to replace.

The least surprising fix is to make the summary follow whatever rule the boards use, not to write a third rule. The boards are what people already see and trust. Two separate definitions of 早到 would drift apart again. So I'll take the counts from the same source or logic the boards use, not patch the thresholds inside the summary.

The test fixture only writes clock-ins. Its helper clockedIn always sets signType to 1. 勤奋 depends on how long a colleague stayed, so the test also needs a clock-out row. I'll turn the helper into clocked(userId, signType, time, state) and keep everything else in the row the same: companyId 1, today's day, the signTime built from today plus the time, the state, and the address. Both existing tests then call it with signType 1. The late-arrival test adds a clock-out for user 3 at 18:00 with state 0.

Then the tests can pin the behaviour down. In theAdminChangesALateClockInOfTheDaysStatisticsToNormal, once "1人" appears, tv_arrival_early should read "0" and tv_hard_wroking should read "1". That shows a late arrival who stayed the day counts for 勤奋 but not 早到. In theDaysEarlyRankListsAnOnTimeColleagueWhomTheAdminLikes, once "1/7" appears, tv_arrival_early should read "1". That shows an on-time clock-in still counts as 早到 after the change, so the fix cannot just zero the figure. I'll also update the class comment to say the late colleague counts for 勤奋, not 早到, as the boards do.

Edge cases to keep in mind: a colleague with a clock-in but no clock-out, as in the second test. I'm not asserting 勤奋 there, because whether a missing clock-out counts depends on the boards' rule, which I'll match rather than define. The values are read right after the "1人" and "1/7" texts show up. I'm assuming the figures are filled in along with those texts, which I should confirm so the assertions don't race the load.